On the severance pay calculator screen, leaving the screen briefly stops the chat scenario partway through. Examples are switching apps or opening another activity. The story never picks up again. A scenario that has started should keep drawing its chats until the fragment's view is actually torn down. Other subscriptions should still stop and restart with onStop and onResume as they do today.

Today startStory zips the scenario list with Observable.interval to draw one chat per second. It adds that subscription to the same `disposable` composite that onStop clears. The existing comment notes that clear() cancels any scenario still in progress. So a scenario cut off in onStop is simply lost, because onResume only re-adds its own subscription and does not restart the story. The cause is that two subscriptions with different lifetimes share one composite.

I'll give the story its own CompositeDisposable and clear it in a new onDestroyView override, before calling super. I'm avoiding a check in onStop that skips the story, and avoiding tracking and resuming the scenario index; a separate composite is the smallest change. I use clear() rather than dispose() so the composite stays usable if the view is created again later. The onStop comment needs rewriting to match. One thing to check is that the subscriber probably touches `binding` or `chatBox` after onStop. That should be harmless while the view still exists, but I need to confirm it. A test should stop and resume mid-scenario and assert that all chats still draw, then destroy the view and assert that no further chats are drawn.